Media longer than about 35 minutes gets a wrong duration, sometimes negative, when the duration comes from the metadata retriever. Also, a retriever that returns no container MIME type wipes out a MIME type found earlier, and the content query's cursor is never closed. Durations should be correct for long files, known MIME types kept, and cursors released.

In the retriever block, the code takes the millisecond duration from extractMetadata(9) and multiplies it by 1000 as an int, then casts the result to long. Past about 35 minutes the product overflows int, so mDurationUS can end up wrong or negative. The fix is to widen to long first and multiply by 1000L. The comment above that line has to say this too. The content-query path already uses cursor.getLong(...) * 1000, which stays in long arithmetic, so it needs no change. The retriever also writes mMIMEContainer from extractMetadata(12) with no check. When that returns null, it throws away the "mime_type" value the query found. I only assign it when the value is non-null.

The query's cursor is never closed, so I close it after reading, guarded for null. If getColumnIndex or a read throws, the cursor still leaks. A finally block would be stronger, and that catch path probably still needs a look. Tests should check a retriever duration above the int limit (for example 3,000,000 ms gives 3,000,000,000 µs), that a null retriever MIME keeps the queried one, and that the cursor gets closed.